The floating volume controls no longer build against the reworked activity tracker and volume dialog. The click handler for the dialog's buttons still reads the tracker through an old static helper and an unclear foreground-count accessor. It also calls dialog methods that have since been renamed. As a result, the plus and minus buttons, the title, and the subtitle cannot be wired up. I want the handler brought in line with the tracker's single shared instance and the dialog's current method names, with the same behaviour as before: the foreground check, the volume step, the fallback that opens the main screen, and navigation.

Today the handler starts by grabbing `ActivityTracker.helper`. In several branches it then decides between two event modes by testing `helper.m().b != 0`. The tracker now exposes a lazily created shared object through `getInstance()` and a plain `count` field, so the old path is both unreadable and gone. I'll take the helper from `getInstance()` and compare `count != 0`. That is the same non-zero test, just against a named field. The seek listener and wake receiver are moving to `getInstance()` as well, so all callers share one instance instead of half of them holding a stale reference.

The dialog side is a rename. The plus button computes the new level: it jumps to 100 when the current level is at least 90, and otherwise adds 10. It then asks the dialog whether to hand off to the main activity, and only applies the volume locally when that returns false. That call used to be `applyAndClose` and is now `tryOpenMainActivity`. The negation and the local-apply fallback stay exactly as they are. The two navigation branches used `openMainActivity` when there was no activity to navigate within, and they become `startMainActivity` with the same arguments. I'm not reshaping the branch logic. It's a mechanical update, and the seek listener takes the identical rename, so both entry points keep matching behaviour.

The dialog now constructs `FloatingClick` directly for indices 0 to 4 in place of its former listener class. The `kind` values therefore have to keep meaning the same buttons. I still need to check that `tryOpenMainActivity` keeps the old boolean contract, where true means the main activity took over. A test should pin three things. The plus step caps at 100 from 90 or above. Local volume is applied only when the hand-off returns false. The mode chosen follows `count` being non-zero versus zero.